Our Hilt-style activity bases build their default ViewModel factory through a project helper, `viewmodel.ViewModelFactoryHelper`, which different classes call under different method names (getActivityFactory, createFactory, wrapFactory, wrap, create). Activities should get their Hilt-backed factories from the same source that Hilt's own integration uses, so the behaviour is consistent everywhere and easier to maintain.

In HiltBaseActivity, `getDefaultViewModelProviderFactory` is final. It wraps the factory from `super.getDefaultViewModelProviderFactory()` through `ViewModelFactoryHelper.getActivityFactory(this, ...)`, so the default factory still backs the result. Sibling base activities go through the same helper, and most call it as createFactory, wrapFactory, wrap or create. That inconsistency is the problem. Whether those helper methods really behave the same still needs a check, and the guess is that some are thin aliases. Hilt's own `DefaultViewModelFactories.getActivityFactory(activity, delegate)` takes the same two arguments. I will route every activity base through it instead of settling on one of the helper's names. Each class that imports the helper also needs its import changed.

The factory passed in from super must still be the delegate, so the wrapping comment stays true. Since the Hilt class sits in an `internal` package, this is an accepted dependency on Hilt internals. After the switch I need to look at whether `ViewModelFactoryHelper` still has callers. A test should check that a Hilt-injected ViewModel resolves through the activity's default factory. It should also check that a plain ViewModel with no Hilt bindings still comes from the wrapped default.